The loading callbacks on the list and search views have misleading names. The one the presenters call when a request starts is `onFinish`, and the one they call when it ends is `onStart2`. Anyone reading a presenter gets the lifecycle backwards. The callbacks need names that say what they mean, with no change in behaviour.

In SearchPresenter, both request callbacks call `view.onFinish()` from OkGo's `onStart`, after the `isDetached()` guard, and call `view.onStart2()` from OkGo's `onFinish`. The calls are wired correctly, but the names are swapped and one of them is unclear. In BaseListActivity, `onStart2` stops the pull-to-refresh and dismisses the loading. `onFinish` shows the blocking spinner only when `dataList` is empty. So the behaviour is fine and only the naming is wrong. I could swap the existing names, but `onFinish` would then collide in meaning with OkGo's own `onFinish`, which these anonymous callbacks override. Distinct names, `onLoadStart` and `onLoadEnd`, avoid that.

This is a pure rename, so it has to land everywhere at once. That means SearchView, PageListener and BaseListActivity, plus every presenter calling them: MessageListPresenter, DynamicListPresenter, HotFeedPresenter, FollowFeedPresenter, GoodsListPresenter and the others. It also includes any other view implementers, which I still need to check, since the compiler will catch stale `@Override`s. The existing tests should still pass. A test should confirm that `onLoadStart` fires on request start and `onLoadEnd` fires on finish, and that nothing fires once the view is detached.